The track details screen refers to the support library through unclear short names, such as a base class and a fragment-manager getter, instead of the public Fragment and FragmentManager API. That makes it hard to read and to build against the real library. It should use the standard support Fragment and FragmentManager names, like the other fragments. Two small faults should also go. Cover art can vanish when scaling hands back the same bitmap. Releasing the metadata reader should also tolerate an IOException as well as a runtime failure.

TrackDetailsFragment extends android.support.v4.b.m, and when it builds the PlaySongFragment dialog it gets a manager of type android.support.v4.b.r from getActivity().e(). These names are unclear. The sibling fragments (AlbumDetailsFragment, M3uPlaylistFragment, PlaylistDetailsFragment) are moving to android.support.v4.app.Fragment and getSupportFragmentManager(), so I do the same here. The class keeps the same role and the dialog setup after the getter stays as it is.

With readable types in place, two spots need care. First, mmr.release() on MediaMetadataRetriever probably declares IOException in the API level we build against, so the catch has to name it alongside RuntimeException. A failed release is still ignored. Second, the cover-art path calls coverArt.recycle() right after bitmapScaler.scaleBitmap, and the comment there assumes the scaled bitmap is always a new object. If scaleBitmap returns its input unchanged, which is likely when the image already fits, we recycle the very bitmap we then pass to coverImage.setImageBitmap. Drawing a recycled bitmap throws, and the surrounding catch only prints the stack trace, so the cover silently doesn't appear. I only recycle when scaledBitmap != coverArt, and I update the comment to match. I don't copy the bitmap just to be able to recycle it, because that costs memory for nothing.

A test should pin down two things. First, when scaleBitmap returns the same instance, the image view gets a bitmap that has not been recycled. Second, when it returns a new one, the original is recycled. Any other remaining uses of b.m, b.r or e() elsewhere in the project still need a look.